Reading the loading-font group ids ("p11_full", "p12_full", "b12_full") from the sprite archive exists twice, with identical bodies, in SessionState.loadScreens and GlTexture2D.loadCacheIds. The duplicate should go, leaving one place that sets these ids, so they cannot drift apart.

Right now StartupLoader, during its loading step, calls SessionState.loadScreens(8, LoadingArchives.archive32). That method reads the group ids of "p11_full", "p12_full" and "b12_full" from the group names of the archive into IconIds.p11FullId, BitmapIds.p12FullId and IncomingPacket.b12FullId. Its own doc comment says GlTexture2D.loadCacheIds has the same body. The name loadScreens is also misleading, because the method reads font ids and not loading screens. SessionState otherwise deals with session matters such as releasing player attachments, so this method is out of place there.

I keep GlTexture2D.loadCacheIds, delete loadScreens from SessionState, and point the StartupLoader call at loadCacheIds with the same arguments. The ids are still set before FontLoader and GameSettings.getSettings read them. I still need to check for other callers of loadScreens and move them too. A test should confirm that the three font ids are set from the archive after this startup step.